Permission and activity-result request codes are written as bare numbers across many screens. Location is 2002, storage is 2001, and picker, address, edit and share results use 1001 to 1006. Each request has to match its onGrant or onActivityResult check by hand, so a typo quietly breaks a flow. The codes should be named and shared so matching requests and handlers can't drift apart.

In MallFragment, initViews calls grantPermissions with 2002 when the location permissions are missing, and otherwise calls mPresenter.fetchGpsCity() directly. onGrant checks permissionCode == 2002 and only fetches the GPS city when result is 0. The same 2002 is typed into CircleDetailsActivity, AddressDescriptionActivity, LifeCircleFragment and PublishCircleActivity. The comments say outright that the two literals must match, which shows how fragile this is. I'll use one shared name in Constants, next to LOCATION_PERMISSIONS, so every screen refers to the same value. The alternative is a private field per class, but that would leave many separate copies of what is one code used the same way everywhere.

Behaviour must not change. The constant has to keep the value the handlers now compare against, and it has to be a compile-time constant, because several callers use it as a switch case label. The fragment's logic and its result == 0 branch stay as they are. The comments also change, so they name the constant instead of the number. The other literals, the storage code and the 1001 to 1006 results, get the same treatment in their own files. A test should check that denying location in the fragment doesn't fetch, that granting it does, and that PublishCircleActivity's picker and address flows still get their results.